Several local names in the login manager are hard to read. There is a misspelled parameter for the listener that fires when the login view closes, a one-letter variable for the delayed top-of-screen toast, and a single-letter boolean that feeds the phone-binding decision. Rename them so each says what it holds. Behaviour must stay exactly the same. The goal is to make the account-switch and post-login phone-binding paths easier to review and maintain.

In the account-switch entry point, the close callback comes in as `whenLogginViewClosed` and is stored in the `closeListener` field. I'll rename the parameter to `closeListener`. It then shadows the field, so the assignment has to read `this.closeListener = closeListener`. If I leave out `this.`, the field is never set and the later `closeListener != null` check quietly skips the notification.

Further down, `q` holds the `JumpTarget` built around the text view. It is shown for 3000 ms from a runnable posted with a 1000 delay. I'll call it `banner` and update the reference inside the anonymous Runnable; it stays `final` so the inner class can still capture it. In the success branch after login, `b` is the negation of `isPhoneBound()`, so `unbound` is the accurate name. The condition passed to `startBindPhoneFlow` keeps the same shape: not bind-skipped and unbound. The existing comment already describes it.

Nothing outside these methods should need edits, because all three are locals or parameters. Parameter names aren't part of the method signature, so callers are unaffected. Nothing calls for a new test. The one thing worth pinning down is that `closeListener` still receives `AlResult.OK` after a successful switch, since that is what breaks if the shadowed field isn't written.